The shared walkthrough test class, which holds the Tally walkthrough and the `tapLast` and `step` helpers, is being renamed from Games24WalkthroughTest to NumberGamesWalkthroughTest. Games24NumberWalkthroughTest, which runs the Target and Equation walkthroughs in a JVM of its own, still refers to the old class, both in its class comment and in every call to those helpers. Once the rename lands, this test will not compile. It needs to point at the new name so the walkthrough tests build and run as before, and its comment should name the right class.

Games24NumberWalkthroughTest has two walkthroughs, Target and Equation, and both are played through to Finish. They depend on two static helpers from the shared walkthrough test class. `tapLast` taps the last element that carries a given label. `step` runs an action and checks for some expected text, such as "100 is a new tile" or "Step 5 of 5". The class comment also names that shared class, because it explains why these walkthroughs run in a separate JVM: after four walkthroughs in one JVM, the app's first screen stayed blank. Every one of these references names Games24WalkthroughTest, which is the class being renamed to NumberGamesWalkthroughTest.

The need is purely mechanical. Java resolves `Games24WalkthroughTest.tapLast` and `Games24WalkthroughTest.step` by class name, so once the class is renamed, this file will not compile. The references sit in several places. In the Target walkthrough they are the taps on "25", "×" and "4" and the two `step` checks. In the Equation walkthrough they are the key-tap loops, the Enter taps and the step checks. All of them need the new qualifier. The comment should change too, even though the compiler would not catch it. Otherwise it points readers to a class that no longer exists.

I am keeping the fully qualified static calls rather than switching to static imports or moving the helpers into a separate utility class. Either alternative would be a bigger change than a rename needs, and it would hide where the helpers come from. The helpers themselves stay where they are, with the same signatures. The assertions, the tile list 25, 4, 3, 2, 7, 1, and the key sequences stay exactly as they are, so the behaviour of these tests does not change. The separate-JVM arrangement in the comment also stays true.

Beyond this file, I should search the project for any other remaining use of the old name. That includes other test classes, build or test-filter configuration that names test classes, and any documentation. This change adds no new assertions. The check is that the module compiles and that both walkthroughs still reach Finish, landing on a board that shows "Target" or "Equation" and no lines starting with "Step ".